The click listeners behind the fragment buttons call helpers with unclear names for three routine jobs: checking that the captured fragment is not null, finding the fragment's navigation controller, and holding the JSON adapter that turns navigation args into a string. A reader cannot tell from these names what happens, so every review of the back, search and permission flows means chasing those helpers. The listeners should use the ordinary Kotlin, AndroidX Navigation and Moshi calls and types. Navigation, argument encoding and back handling must behave exactly as they do now.

The listener switches on a mode. Mode 0 sends back through the activity's onBackPressed. Mode 1 builds SearchTransctionArgs(1), encodes it to JSON with an adapter from AppUtils.apiClient, stores it in a Bundle under the args' own key, and navigates with com.bumptech.glide.c_2.t1. The default branch either opens the picker or shows PermissionRequestSheet with PermissionRequestArgs encoded the same way. Every branch starts with bp.a_2.y(fragment, "this$0"). Mode 1 gets its controller from rm.a_2.V(fragment) and types it as i4.o_2, and both adapters are typed as to.t_2. None of these names says what it does, and that is the whole problem.

The fix is to state each step in terms the rest of the codebase and the libraries already use. The null guard becomes Intrinsics.checkNotNullParameter, the controller lookup becomes FragmentKt.findNavController typed as NavController, and the adapter variables become JsonAdapter. I could write a small local wrapper with a readable name around the old helpers, but that adds another layer to explain. Calling the library APIs directly makes each step clear on its own. The other listeners need the same change so they all read alike: the tenant listing, profile settings and rent-received sales listeners. Profile settings also uses the expression-value null check, Intrinsics.checkNotNullExpressionValue, in place of bp.a_2.x.

The risk is equivalence. Before I swap rm.a_2.V for findNavController, I have to confirm it does the same lookup and does not take a different route, such as going through the parent fragment or the activity. bp.a_2.y needs the same check, since it should throw the same way on null. c_2.t1 and c_2.s1 stay as they are, so their parameter types must accept a NavController. AppUtils.apiClient.a and createJsonAdapter must return something assignable to JsonAdapter. Both points still need a look. The raw JsonAdapter type means toJson takes Object, which matches how Keyed values are passed now.

Tests should pin down behaviour, not names. Mode 0 must still call onBackPressed. Mode 1 must navigate to action_addOtherRentTicketFragment_to_searchTenantTransactionFilterFragment with a bundle whose entry under the args' key decodes back to SearchTransctionArgs(1). The permission branch must set the PermissionRequestArgs JSON before the sheet is shown. A null fragment should still fail at the guard.